Tapping a row in the comments list, or in several other lists in the app, can act on the wrong item, or crash, if the list is changing when the tap lands. That happens when a comment has just been added or removed and the list has not yet redrawn. The click handlers look up the tapped post by where the row appears on screen, and not by where it sits in the adapter's current data. Taps should always resolve to the item the adapter holds at that moment. A tap on a row that is being removed or is no longer in the data should be quietly ignored.

In the comments adapter's view holder, each click handler looks up its post with getLayoutPosition(). These are the unsafe URL tap, the two file taps, the vote tap, the add-comment tap and the option menu. The result indexes mParentPosts or mChildPosts. Layout position is where the row sat in the last completed layout pass. Once the adapter's lists have changed and notify calls are queued, that index can lag behind the data. A tap in that window can pick a neighbouring post, for example voting or adding a comment on the wrong thread. It can also run past the end of a shrunk list and throw.

The fix is to read getAdapterPosition() instead. It reflects the adapter's pending updates, so it indexes the lists as they are held now. It returns RecyclerView.NO_POSITION when the holder has been removed or its position cannot be worked out yet. Each handler therefore returns early on NO_POSITION before touching the lists. Ignoring the tap is the right behaviour, because there is no item to act on. I keep the existing mCallbacks null checks and the early returns that already sit at the top of some handlers. In option(), the new guard comes right after reading the position, ahead of the existing empty-list checks, and nothing else in that method changes. Clamping the index or falling back to layout position would just hide the mismatch, so I prefer the plain guard.

The same pattern runs through the other list adapters: anonymous users, channels, hashtags, vote avatars, share channels, vote results, image previews, conversations, recipient chips and post URLs. I'm switching all of them so taps behave the same across the app. Comments in VoteResultAdapter, ShareChannelAdapter and PostsUrlAdapter talk about the layout position, so they need rewording to match.

A test should use an adapter with a few posts, remove one, and tap a holder before layout runs. It should check that the callback gets the post at the new adapter index, or no call at all for a detached holder. Tapping a holder whose position is NO_POSITION must neither invoke callbacks nor throw.